The bitmap cache and the managed-bitmap wrapper live in different places: the cache sits in the root package as BitmapCache and the wrapper sits under utils. The other classes for bitmap lifecycle and caching are being gathered into one reference package, so the Wikipedia big-picture downloader must still compile and cache into the same big-picture store after the move.

BigPictureDownloader overrides cacheBitmap and getCachedBitmap. It treats the inherited mThumbnailCache only as a presence flag and routes the real store and lookup through the static putBigPictureCache and getBigPictureCache methods on BitmapCache. It also imports ManagedBitmap from utils. The cache class now becomes ManagedBitmapCache in the reference package, and ManagedBitmap moves there with it. Both old imports stop resolving, and so do the static calls through the old class name, so this file has to follow. The field type in ThumbnailDownloader changes in the same sweep.

I am only renaming here. The null check on mThumbnailCache and the static-call pattern stay exactly as they are, even though calling through the instance would read more naturally. Reworking that is a separate concern, and the class comment warns that the statics are null until getInstance() runs.

The other callers also need updating: ThumbnailDownloader, ImageViewPagerAdapter and FactCardFragment, probably along with other places I still need to check. After the move, a big picture stored by title should be returned again by getCachedBitmap for that same title.